Across the department screens, the local string that holds a member's activity status has a different, misleading name in each one. In the Pathfinder screen it is called `albumName`, which suggests something unrelated. Readers are misled about what the value means. I want one clear, consistent name in every department screen, with behaviour unchanged.

Today the Pathfinder screen reads a preference string in two places. One is the first read that sets `option2Text` and `activeText` from "ADVENTURER__MEM_ACT". The other is `refreshRunnable`, which re-reads "PATHFINDER_MEM_ACT" and reposts itself to `handler` every 1000 ms. Both places store the value in a local named `albumName`. That name says nothing about member status. The sibling screens use equally unrelated names: `activity`, `copiedData`, `loadString`, `strings`, `usubs`, `activity_n_mission`. I'll rename the local to `memberStatus` in both spots here and in the other department activities.

This is a pure local rename. It touches no fields, layouts or preference keys. No other code refers to these locals, so nothing else should need to follow. The difference between the initial key and the refresh key is a separate question worth a look on its own, and this rename leaves it exactly as it is. A test should confirm the behaviour is unchanged. After a refresh, both text views should show the stored PATHFINDER_MEM_ACT value, and they should be empty when that key is missing.